The default portfolio is remembered under a preference key built from the session's quote-service password instead of the user. A password change loses the saved default, and users sharing a password share one. Each user should keep their own default portfolio.

Today every place that reads or writes the default portfolio builds its key as `Session.getInstance().getQuoteServicePassword()` plus "|DEFAULT_PORTFOLIO". In `AddToPortfolioDialog`, checking `defaultRadio` stores `portfolio.getId()` under that key. Comments elsewhere already call this a per-user default, so the password is simply the wrong part of the key. The fix is to key on `getQuoteServiceUser()` instead.

Writers and readers must switch together. A dialog that saves under the user key while `PortfolioManager` or `PortfolioHoldings` still reads the password key would look like no default at all. I'm changing each call site in place rather than adding a shared key builder, which keeps the change mechanical. The cost is that values already stored under the old key are no longer found, so users probably see -1 (no default) once and must pick again; whether that needs a migration still needs a look. A test should check that the stored key is the user plus "|DEFAULT_PORTFOLIO", that the default survives a password change, and that two users keep separate defaults.